The book-room fragment's injector, like the other fragment and activity injectors, is built on MembersInjector and Provider types from an unrelated package and sets the presenter through an unclearly named helper. It should use the standard Dagger and javax.inject types so it works with the app's dependency setup.

Right now BookRoomFragmentMembersInjector imports MembersInjector and Provider from com.hw.hanvonpentech. It sets the presenter through com.jess.arms.base.c.c before writing the cache file, bookList and adapter. Components and providers from javax.inject probably cannot be passed to these types. The call c.c also does not say what it does. I will switch the imports to dagger.MembersInjector and javax.inject.Provider, and route the presenter through BaseFragment_MembersInjector.injectMPresenter. An adapter layer that wraps providers between the two interface families would keep the odd dependency alive and hide nothing useful.

The order stays as it is: presenter, then cache file through BaseFragmentFactory, then bookList, then adapter, with one get() per provider per injection. The same swap is needed in the other fragment injectors that use c.c. Activity injectors that call b.c need BaseActivity_MembersInjector.injectMPresenter instead. I still need to confirm that injectMPresenter writes the same presenter field that c.c wrote. A test should check that one injection sets all four members from their providers.